Matching input against the knowledge base's registered patterns recompiles every regex on each check, for every input, which is wasteful and gets slower as more patterns are added. A bad regex also only fails later, during matching. Pattern lookups should be cheaper and fail fast at registration.

Right now addPattern stores the raw regex string as the key of a LinkedHashMap, and PatternMatcher.findPatternResponse walks the entries calling input.matches(key). String.matches compiles the pattern every time, so each input pays for compiling every registered regex until one matches. Compiling once in addPattern and keying the map by Pattern removes that cost, and an invalid regex now throws PatternSyntaxException when it is registered rather than while matching. I keep the LinkedHashMap so patterns are still tried in insertion order.

One edge case: Pattern does not override equals, so adding the same regex twice no longer replaces the first entry. Both stay in the map, and the earlier one still wins on lookup. getPatterns changes its return type, so PatternMatcher has to switch to matcher(input).matches(), which keeps whole-input semantics. Any other callers probably need a look. A test should pin ordered first-match behaviour and the full-match requirement.